The playing-queue screen listens for its refresh broadcast under a hand-typed action string, "now_playing_queue_refresh_intent". If the playback service ever renames the action, the queue silently stops refreshing. The fragment should match whatever action the service actually broadcasts, so the two cannot drift apart.

Right now PlayingQueueFragment builds its IntentFilter with the literal "now_playing_queue_refresh_intent" and registers refreshReceiver through LocalBroadcastManager. QueueRefreshReceiver separately compares the incoming action against that same literal before calling refreshNowPlaying. The sender lives in the playback service, so that string is written in several places with nothing tying them together. A typo or rename on any side breaks refresh with no error. I'll point the fragment at AudioPlayBackService.QUEUE_REFRESH and import the service class. Holding the name in the service is better than a private constant in the fragment package, because the service is the one that broadcasts it.

The receiver has to change at the same moment. If only one side used the constant and its value differed from the old literal, the filter and the equality check would stop agreeing. I still need to check that QUEUE_REFRESH holds the string the service really sends. The widget provider's hardcoded metachanged, playstatechanged and button action strings have the same problem, so they get the same treatment. QueueRefreshReceiver also calls equals on getAction() with no null check; that stays as it is. A test should broadcast the service's QUEUE_REFRESH action locally and confirm that refreshNowPlaying runs.